The shop and list panels don't agree on how they reach shared helpers. The same Notification type is imported from several different packages. Localizing an item name goes through differently named ItemText calls (resolve, translate, getName, nameOf). The discounted price goes through either PriceCalculator.calculate or getDiscountedPrice. Each of these should have one canonical name and location, so panels stay consistent and future changes only touch one spot.

ClothingShopPanel currently imports Notification from app.notification. It localizes addon names with ItemText.resolve, and it computes the discounted price with PriceCalculator.calculate in two places: getPrice and the code that fills coinCounter and the discount badge. Sibling panels do the same jobs through other names. MountShopPage uses ItemText.translate and PriceCalculator.getDiscountedPrice, ClothingScreen and MountPanel2 use getName, and ItemShop uses nameOf. The Notification import also varies across app.notice, event, model and Z3. The problem is duplication of entry points for one concept, not wrong behaviour.

I'm settling on app.model.Notification, ItemText.localize and PriceCalculator.applyDiscount, and every caller moves to them together. In this panel that means swapping the import, the single localize call, and both pricing call sites. Leaving a deprecated alias in place would let the drift come back, and the many other callers have to change anyway. The badge still receives the undiscounted basePrice and the uses count, so that contract stays as it is. The risk is that the old calculations differ subtly from each other, so I need to check that applyDiscount matches what calculate did for this panel. A test should pin applyDiscount's result for zero and several discount uses, and check that localize returns the same strings resolve did for a few language and key pairs.